On this reading screen, the text-to-speech engine counts as ready as soon as the voice-data check passes, even though it hasn't finished initializing. If initialization fails, tapping the read button may try to speak on an engine that doesn't work. Leaving the screen stops speech, but the play state and speaker icon stay as "speaking", so coming back shows the wrong icon and the next tap does the wrong thing. The engine is also never released when the activity goes away. Reading should begin only on a working engine, the button state should reset when the screen is left, and the engine should be freed.

Right now `res` goes to 1 in onActivityResult when the result code is CHECK_VOICE_DATA_PASS, on the line just before `tts=new TextToSpeech(this,this)`. onInit ignores its status argument. So `res==1` really means "the constructor was called", not "the engine is usable". The stop guards depend on it, and the read case in onClick doesn't check `res` before speaking. It only looks at `textr` and `glob`. Also, onStop calls `tts.stop()` but doesn't touch `glob` or the read button's background. After returning, `glob` is still non-zero while nothing is playing, and the next tap goes to the stop branch.

My plan is to make onInit the only place `res` becomes 1, and only when `status==TextToSpeech.SUCCESS`. Then `res` can't get ahead of the engine, and every existing guard gets the correct meaning without adding another flag. I'd rather not rely on `tts!=null` for readiness, because the object exists before init completes. In onClick's read case I'll bail out early when `res!=1`, so taps before init or after a failed init do nothing. In onStop I'll set `glob=0` and set the `read` view back to the `spk` drawable, so the idle state and the icon match again. A new onDestroy will call `tts.shutdown()` when `tts` isn't null, even if init failed, since the engine may still hold resources. Then it calls super.onDestroy(). I'll update the field's doc comment and onInit's comment to match.

Tests should cover these cases. A failed init leaves `res` at 20 and makes read taps do nothing. A successful init enables reading. Stopping the activity mid-speech resets `glob` to 0 and restores the speaker icon. Destroying the activity shuts the engine down, including when it never initialized.